When a consumer with a message listener receives a message on a CLIENT_ACKNOWLEDGE session over the TCP0 remote connection, calling acknowledge() on that message does not count as an acknowledgement. After the session closes, the message comes back to another consumer. Listener-delivered messages should acknowledge through their session the same way synchronously received ones do, so that an acknowledged message is not redelivered.

Today, when TCP0MessageConsumerImpl installs a listener, it passes the user's MessageListener straight to the listener thread. Messages reach onMessage without going through received(m), which is the step a synchronously received message goes through to be bound to its session. As a result, acknowledge() on a listener-delivered message probably never reaches the session. I will wrap the listener in a small MessageListener that calls received(m) and then hands the result to the real target. I am not duplicating acknowledgement handling in the thread, because the wrapper reuses the same path that receive already takes. The messageListener field keeps the user's original listener.

The test goes into TransactionsTest's existing redelivery scenario. On c2, I open a CLIENT_ACKNOWLEDGE session and set a listener that acknowledges each message and puts it on a BlockingQueue. Then I send "five", poll the queue with a 5-second timeout, and close the session. Finally, the AUTO_ACKNOWLEDGE consumer r2 on the same queue must get nothing, which shows the acknowledged message was not returned to the queue.